The security check screen sets the visibility of the changes layout and the source header with bare numbers, 0 and 8, and needs a comment to explain them. Readers should see the intended states directly by their framework names, with the screen behaving exactly as before.

Right now, when hasChanges is true, the code gives refreshLayout (mBinding.changesLayout) the value 0 and sourceLayout (mBinding.header.source) the value 8, and the reverse when it is false. A comment explains that 0 means visible and 8 means gone. The behaviour is correct, but the magic numbers make the comment necessary. I will use View.VISIBLE and View.GONE instead and drop that part of the comment. The sentence saying the two layouts are always opposite stays, because it still describes the logic.

The local variables are declared as byte. Both constants are compile-time ints whose values fit in a byte, so Java narrows them implicitly and no cast is needed. I could change the variables to int, but keeping byte limits the edit to readability. Nothing observable changes. A test should still confirm that exactly one of the two layouts is visible for each value of hasChanges.